The feed screens use their two list callbacks backwards from what the names say. showMoreFeeds clears the list and shows the first page. showFeedList appends a later page. The next person to touch paging will likely wire it up wrong. The names should match the behaviour, and what users see must not change.

Today ContentListPresenter calls showMoreFeeds when startIndex is 0 and the result is non-empty. It calls showFeedList for later non-empty pages. Every view matches that. In this activity, showMoreFeeds finishes the refresh, resets no-more-data and calls replaceItems. showFeedList finishes load-more and calls appendItems. CommunityRecommendSearchActivity, CommunityTopicDetailActivity, CommunityFollowFragment and CommunityRecommendListFragment follow the same pattern. So the app works, but each name describes the other method.

I rename the methods rather than swap their bodies. That keeps each body, its refresh-layout calls and its doc comment together. In every view I swap the two override names, and in the presenter I flip both call sites. I also fix the setLayoutMode comment in CommunityRecommendListFragment, which says showMoreFeeds calls updateLayoutMode. Any other FeedView implementer or caller still needs checking, because a missed one would compile and quietly reverse paging. A test should pin down that a first page replaces items, a later page appends, an empty first page calls showEmpty, and an empty later page only calls hideLoading.